The appearance screen test changes the app's accent and style, and those choices persist beyond the test into later tests in the same process. Later screens then render with a leftover look, not the theme's defaults, so results depend on test order. Each test should leave the appearance as it found it.

In TeamChatAppearanceNodeTest, choosing options on the appearance screen applies them to the running theme and also stores them. The applied values live in AppliedAppearance, which is process-wide. Robolectric probably runs other test classes in the same process, and nothing puts the values back after this one. A later test, perhaps one for the change-password screen, would then render with whatever accent and style this test picked last. That makes rendering and assertions depend on the order tests run in.

I'll add an @After hook that sets AppliedAppearance.accent back to TeamChatAccent.BLUE and style to TeamChatStyle.CLASSIC. I'm taking these to be the theme's defaults, which still needs a check against where they are defined. Putting the reset in teardown means it runs even when the test fails partway. Clearing the stored preferences is a separate matter and stays as it is.